Layout code reads other views' positions through helper calls like getTop(view) or filler.getTop(view). These read awkwardly next to positioner properties such as top or bottom. Reading a placed view's edges should look like property access (view.top, view.right, view.centerY), consistently across screens.

In DashboardStatusCards, the small cards share a row with earlier cards by reading filler.getTop(moneyCard) and filler.getTop(lifeCard) inside the filler.place blocks. The layout API probably now exposes edge reads as extension properties on views, scoped to the layout that positioned them. So a bare moneyCard.top only resolves when that layout is the receiver. Inside place, `this` is the positioner, so I need with(filler) { moneyCard.top } to name the layout explicitly. Writing `top = moneyCard.top` there would be ambiguous, or would bind to the wrong receiver. Other screens whose blocks already run with the layout as receiver can write card.top directly. BpcoBaseScreen and MemoryFormScreen need the same with(...) form as this file.

Ordering stays unchanged. moneyCard and lifeCard must still be placed before their row partners read them. A test should check that timeSavedCard's top equals lifeCard's top in the premium layout, and the other small card's top equals moneyCard's top, for both the premium and non-premium layouts.